When I search the Sponsorees tab for a released worker, such as "Nimal", the results list can still show the "My sponsorees" header with nothing under it. Searching should show only the sections that actually contain matches, here the "Released sponsorees" header and the matching person, so that empty headers do not clutter the result.

Today removeEmptySections in PersonsViewModel handles only a few shapes. It drops a header at the very end of the list, drops the first header if the second row is also a header, and clears the list when only one header is left. A header with no items somewhere else is not caught, so a filtered list like [S1, p, S2, S3, p] keeps the empty S2. When a search matches only a released worker, the "My sponsorees" header above the released section probably stays on screen.

Adding more special cases would still miss other shapes. The general rule is that a header is empty when the next row is another header or there is no next row. I'll walk the list backwards. I keep track of whether the next kept row is a header, and I start that flag as true so that a trailing header gets dropped. Walking backwards also keeps the indices valid while I remove rows. Because the flag only changes on rows I keep, a run of empty headers is removed in one pass. The comment's existing examples still hold. For the test, I'll open the tab, search "Nimal", and wait for the list to shrink. Then I check that the "Released sponsorees" header and "Nimal Perera Silva Fernando" are present, and that the "My sponsorees" header is not.